The YouTube player list item needs a text label drawn over the video area, for example a caption or status message shown on top of the player. The item layout is getting a new text view for this. Today the item's view binding has no reference to it, so adapter code cannot set or hide the text without its own lookups. The binding should expose the label as a non-null TextView. Inflation should fail with the usual missing-view error if the layout lacks it.

YouTubePlayerItemBinding currently holds the root ConstraintLayout, the player view, the play/pause and toggle images, the keep-watch label, and the layoutVideo and layoutInfo containers. Its static bind method looks up each child by R.id inside a labelled missingId block. Any null lookup breaks out to a NullPointerException naming the missing resource. Ten children, v0 through v9, are passed to the constructor. Since the layout now has a text view with id tv_overlay_text, the binding must match it. I'm adding it in the same style as the rest: a @NonNull public final TextView field, a new last constructor parameter, and the assignment in the constructor body.

In bind, I put the new lookup after v9 and before the constructor call, so the existing v0–v9 order stays the same and only v10 is appended. That is simpler than the reordering the LongKvItemBinding change needs, where the new view comes first. I'm not making the view nullable. Every other child is required, and a layout without the id should fail loudly at bind time rather than later in the adapter. Any direct callers of the public constructor probably need a look, since its arity changes. A test should inflate the item layout and check that tvOverlayText is non-null and is the view with that id. Binding a root that lacks the id should throw with a message naming tv_overlay_text.